Publishing a video to My Space cannot be exercised end to end today. Tapping "publish video" hands straight off to the phone's own camera app, which answers with a media-store address rather than the file path and length the publish screen expects. As a result, the recorded clip's length and preview probably never reach that screen. A parent should be able to record a short clip, see its length (for example "时长：5''") and a thumbnail, add a caption, publish, and find the post in their space with the record count updated. A test should cover this flow like the picture flow already is.

Right now `VCameraUtils.startRecordVideo` fires `MediaStore.ACTION_VIDEO_CAPTURE` directly and passes `EXTRA_DURATION_LIMIT`, expecting the result back with request code 0. The system recorder answers with a content Uri in the result's data. `PublishVideoActivity` works from a video path, which it feeds to `ThumbnailUtils.createVideoThumbnail` and then to `MediaMetadataRetriever` as a fallback. Nothing in between turns that Uri into a path and a duration, so the publish screen probably has nothing to show.

I want one small in-app recorder activity, `VCameraActivity`, to sit in front of the system recorder. It launches `ACTION_VIDEO_CAPTURE`, and when the result comes back it resolves the returned Uri to a file path and reads the length. It then finishes with the extras "path" and "duration". `VCameraUtils` starts that activity instead of the bare intent, and I update its comment to describe this contract. I could instead teach `PublishVideoActivity` to resolve Uris itself, but then every caller of `startRecordVideo` would need the same handling. Keeping the translation in one place leaves the publish screen's existing result handling as it is. While I'm in `PublishVideoActivity`, the thumbnail call passes a bare `4` as its kind. I replace it with the named `MediaStore.Video.Thumbnails.MINI_KIND`, so the first attempt probably produces a thumbnail instead of always dropping to the retriever. The retriever fallback stays.

On the test side, `phonePicture` currently mounts external storage and registers `FakeMediaProvider` when none is registered yet. Videos need exactly the same setup. I pull that into a `phoneStorage()` helper that returns the content resolver, and `phonePicture` calls it. The null check on the registered provider still matters, because a test may create several pictures and a video in turn.

The `recordVideo` helper plays the phone's part. First it waits for `VCameraActivity` to open from the screen via `AppHost.next` and checks that the recorder's next activity-for-result is `ACTION_VIDEO_CAPTURE`. Then it inserts a "dance.mp4" row under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, writes a few bytes through the resolver, and reads back the DATA column to learn the real file path. That path must be known before I can prime `ShadowMediaMetadataRetriever`. I need a duration of "5000" keyed by the path, and a 64×36 frame at time 100 keyed by `Uri.fromFile` of the same file. The two keys differ in form, and this is the easy place to get it wrong: a mismatch would leave the duration or thumbnail empty without any error. Finally it delivers `RESULT_OK` with the video Uri as data, asserts that the recorder is finishing, and returns its result to the publish screen. I'm not covering a cancelled recording or a missing duration here; the recorder should probably finish without a result in those cases, and that can get its own test later.

The test `parentPublishesAVideoToMySpace` runs with the `h1600dp` qualifier so the whole form fits on screen. It opens My Space and publishes through `R.id.publish_video`. After recording, it pins the duration label to "时长：5''", which proves the duration made it from the retriever through the extras into the screen. It then types "明明跳舞", saves a screenshot, and taps `common_background_tv`. After that it asserts the publish screen finishes, returns its result to the space, and waits up to 20000 ms for both "全部记录(5)" and the caption to appear. The test also needs the new imports for `Intent`, `MediaMetadataRetriever`, `VCameraActivity` and `PublishVideoActivity`.